The SDK's shared executor holder is typed as an unclearly named class in the androidx.fragment.app package, which also serves as a layout-binding helper. The SDK should own a clearly named executor type so that bootstrap, the task executor, screens and tests depend on something readable.

Today SdkBootstrap stores a new androidx.fragment.app.e0_2(3) in TaskExecutor.sharedExecutors before it builds the shared TaskExecutor. A later bootstrap reuses the existing executor, so it keeps whichever host it was first built with. TaskExecutor keeps that object as its host field and reads it in dispatch. ShowOfferDetailsPage reads its pool to shut work down. HomeBinding calls e0_2.c on included layout views. One oddly named class in a foreign package is doing two unrelated jobs. I plan to move the executor role into an app.core SdkExecutors type and the binding call into IncludedLayoutBinding.bind, rather than just renaming e0_2 and keeping it shared.

Every holder has to change in step: the static and instance fields, the TaskExecutor constructor, the local in dispatch, the bootstrap fallback, the offer page's imports and local, and the test. The constructor argument stays 3 in bootstrap and 1 in the test, and the order still sets sharedExecutors first. The pool field that ShowOfferDetailsPage reads must keep its name and type. The existing test should still show that a TaskExecutor built on the new type delivers the result on the main thread.